The 3D city map service in the GIS explorer can't be reached through our server today. Its proxy route throws as unsupported and isn't mounted anywhere. Logged-in users with the explorer module should be able to fetch the service's files through our server. A service token should be kept per user and renewed once it expires, so each request doesn't log in again.

Right now Main registers UserDB with only the project config, and the route list holds only the datasets handler. ProxyRoute.route just throws UnsupportedOperationException. To keep a token per user, UserDB needs somewhere to store it. Settings belong with the user, so I'm giving UserDB the MongoDB handle Main already registers, for a small key/value settings store. I'm doing that rather than holding tokens in memory inside ProxyRoute, because memory is lost on restart. In Main that means UserDB gets the mongoDB value. I'm also mounting the proxy under "/gis-explorer/3dcity/", wrapped in RouteHelper.withModUser with "gis-explorer". The wrapper probably resolves the user and checks module access before handing the User to ProxyRoute.route.

The test should start the server and fetch a file as admin through that path. It should check that a second fetch reuses the stored token. It should also check that a token whose expiry is set in the past gets replaced.